The home page has four small but visible problems. Touches just below the device drop-down title are wrongly treated as hits on it. Device-event handlers (new device online, show device list, QR scan success) can fire after the page's view is gone, or fire twice once the view is rebuilt. Tapping the current device again in the list does not refresh the pager's data. Trying to create a cloud phone on an offline device shows a message about deleting a group. Each should behave correctly, and the offline case should tell the user the device is offline.

Four separate defects sit in this view class. In the layout pass that records `dropTitleRect`, the bottom edge is computed from `binding.headerDropList.getWidth()` instead of its height. So the hit rectangle is square and, for a wide title, reaches well below the view. The fix is to use `getHeight()`. The left, top and right edges already use the location and width, so nothing else in that method needs to move.

In `registerEventBus`, the three home event-bus subscriptions are bound to `fragment`, while the doc comment admits that other bindings follow the view lifecycle. The handlers `onNewDeviceOnline`, `onShowDeviceDropList` and `onScanQrCodeSuccess` almost certainly touch `binding`. A fragment-scoped observer outlives `onDestroyView`, so events can reach a dead binding. If registration runs again when the view is recreated, each event is delivered twice. Binding to `fragment.getViewLifecycleOwner()` ties all subscriptions to the view. I prefer this to guarding each handler with a null check on the view, which would still leave the duplicate subscriptions in place. The catch is that `getViewLifecycleOwner()` throws outside the view's lifetime. So I still need to confirm that `registerEventBus` is only called after the view is created, likely from `onViewCreated`. I'll also update the doc comment to say that everything is view-scoped.

In `showDeviceData`, the list is reloaded and sorted every time. When the device is already at the selected page, though, the code only posts `refreshPageList`, and the adapter keeps its old items. The refresh then redraws stale data. Resetting the adapter with `adapter.setItems(devices)` before posting the refresh fixes this. The other branch, where the position differs, jumps with `setCurrentItem` and relies on the page-change path. I should check whether the adapter is reset before that branch too, so that both paths end up with the same items. The case where the device is not in the list stays untouched, as the comment says.

In `createCloudPhone`, an offline device triggers a toast built from `R.string.sure_del_group`, which is clearly the wrong resource. It should use `R.string.offline`. I need to check that this string exists with suitable wording in all locales.

Tests should pin down four things. A point just below the title's height must fall outside `dropTitleRect`. After the view is destroyed and recreated, a posted event must reach exactly one live handler. Calling `showDeviceData` with the already-selected device must leave the adapter holding the newly sorted list. An offline device must produce the offline message, and `CloudPhoneCreator.create` must not be called for it.